There are two problems on the programs screen. Tapping a program card other than the first one to expand it does not turn that card's own arrow to point down. The arrow change lands somewhere else, or nowhere. Each card's arrow should follow its own expanded or collapsed state.

The second problem is with monthly registration. When the monthly fee has cents, such as $20.50 a month for 3 months, the amount sent to the payment form should be the full total, 61.50. Today it is not. People should be charged exactly what the program states.

In ProgramActivity, while each card is built, the code grabs an ImageView with the activity-wide findViewById(R.id.prgExpandBtn). It captures that view in the expand and collapse listeners. The activity lookup returns the first matching view in the hierarchy, if there is one at that moment. So every card's listeners probably point at the same arrow, most likely the first card's, or at null if the card views are not inflated yet. The existing test hid this because it fetched the arrow from the whole programs activity and only exercised the first card.

I don't want to hold the arrow from build time. Inside onExpandStart and onCollapseStart I'll look it up through card.getCardView().findViewById. That scopes the lookup to the card that fired the event, and it runs after the view exists. It also removes the need for the captured local entirely. The down and right drawables stay as they are.

The test should get the arrow from the card itself rather than from the activity. It should then expand a second card, the free one, and check through its drawable's created-from resource id that its own arrow became arrow_red_down. That pins the per-card behaviour.

For the fee, the existing recurrent test only uses whole numbers: $50 a month gives a partial_amount of "50". So a cents value like "20.50" was never exercised. The code that builds the charge in PRAttendeeActivity still needs a look. It probably parses or formats the monthly fee as an integer, or formats the product without two decimals. The amount should be the monthly fee times num_months, kept to cents.

A new test should set a one-time fee of 120, a monthly fee of 20.50 and 3 months, with recurring allowed. It should pick the recurring option, fill in the name and email, and register. It then asserts that payment_amount handed to MainPaymentFormActivity is exactly "61.50", with two decimals. I need to keep the whole-number case from changing behaviour, so the existing assertions still hold.